The mod-list code on the client builds each ModInfo and encodes ModListPayload through single-use local variables that add nothing. The wanted outcome is the same behaviour with those throwaway temporaries inlined, so the loops and codec lambdas are shorter and easier to read.

In the client initializer, the loop over FabricLoader's mods pulls the id and name into locals called id and name, used only to build a ModInfo. The encoder lambda in ModListPayload's CODEC likewise stores the UTF-8 bytes of payload.json() in a local called bytes, used only to write them to the buffer. Each of these locals is used once and carries no meaning the call does not already show, so I inline them. The expressions and the order of calls stay the same, so the JSON and the bytes on the wire are identical. I leave the decoder as it is, because its byte array is actually needed to read the buffer into.

The same kind of cleanup is going into OpenGuiPacketReceiver's screen handler and its encoder. There, the setScreen call stays inside client().execute. Because this is purely structural, no new test is needed. A round-trip check is enough: encode a ModListPayload, decode it, and confirm the JSON string matches, including non-ASCII mod names.